The history product details screen carries dead work and leftover clutter. When the screen opens, it builds a total price with BigDecimal and parses the quantity field twice, then throws all of it away. A stray fragment transaction is opened after an order is placed and never used. A checkout object is built and never sent. Other code wraps simple values in needless casts and conversions. I want the screen to behave exactly as it does now, but with that noise gone, so it is easier to read and cannot fail on work that has no effect.

When the fragment sets up its views, it reads the product from the "productObj" argument and adds the quantity watcher. After filling the text fields, it converts the quantity price to a BigDecimal and parses the quantity text twice, once as a Double and once as a BigDecimal. It multiplies these into total_costBigDecimal and never reads the result. The very next statement writes the stored order price into total_cost anyway. The bare getQuantityPrice().doubleValue() call just above has no effect either. None of this changes what the user sees. It can only cost time, and it can throw if the quantity text is ever not a plain number, because both Double.valueOf and the BigDecimal string constructor reject such text. Dropping the whole block is better than moving the total onto BigDecimal here. The comment says the screen is meant to show the order price until the quantity is edited, and after that updateTotalPrice owns the value.

The other leftovers are the same kind of thing. callingApi creates an OfferCheckoutPostObject named checkoutObject that nothing uses. onSucess calls getFragmentManager().beginTransaction() into ft, never commits it and never touches it again. Removing it leaves the navigation that follows unchanged. The watcher's onTextChanged copies quantityNum into a local and stores a hash in a variable named like a focus flag. I can compare quantityNum.getText().hashCode() against s.hashCode() directly, which keeps the same condition and drops the misleading names.

The casts and unboxing follow from ProductModel's accessors, which this change probably makes return primitives. rate.setRating now takes getSellerAvg() without the float cast. ProductDetailsFragment already passes it to setRating the same way, so it is probably a float already. In updateTotalPrice, getQuantityPrice() multiplies CurrentQauntity directly with no doubleValue(). Once BigDecimal has no users left in this file, its import goes too. I still need to check that OfferCheckoutPostObject is used further down in callingApi before I touch that import. I also need to check every other caller of these getters, because code that calls doubleValue() on them no longer compiles. ProductDetailsFragment and SummaryFragment's getTotalPrice use both need the same adjustment.

There are two edge cases. If a price accessor used to return a boxed value that could be null, the old doubleValue() would have thrown, while a primitive probably defaults to zero. That is a small difference worth confirming against how the model is filled. The range check in updateTotalPrice, the "0" fallback and the empty-field path are unchanged.

A test should pin down the visible behaviour. On open, total_cost shows the order price followed by the currency name. Editing quantityNum to a value between getMinimumAmount() and getAvailableQuantity(), inclusive, shows the unit price times the quantity followed by the currency. A value outside that range shows "0". The rating bar reflects getSellerAvg().